Three error paths in the MIB compiler shell swallow exceptions and carry on as if the operation succeeded. These are a compile exception, a delete exception when the shell is not started as an application, and a lost varbind while building output. Each of these failures should be reported to the caller instead of ending in a normal result.

In the compile path, the catch block prints "Ex in Compile: ..." to the console and logs it if `logfile` is set, then falls through to the code after it. That code is the path that, per the comment, ends a console run with exit code 11 outside list mode. So an exception is reported as if it were some other outcome. I'll return `classExit(13, mib, e.toString(), null)` right in the catch, giving the exception its own exit code and message. I still need to check that 13 isn't already used by another path in `classExit`. In the delete path, the catch only sets `m_ResultString` and returns false when `startedAsAppl` is set. Otherwise it drops through to `return true`, which reports success for a failed delete. The exception itself is the failure, so the result string and the false return should apply in both modes.

In the varbind block, the catch builds an `error` string, never uses it, and goes on to enumerate `module.trapList`. I'll return that string so the caller sees "varbind lost: ..." instead of partial output. Tests should cover a failing compile returning 13, a failing delete returning false with the result string set when not started as an application, and the varbind error string coming back.